In the 飞鱼 betting page, the rule chooser lists the 胆拖 rules ahead of the plain (普通投注) ones, which is the wrong way round. Plain rules should come first, then 胆拖, and a chosen 胆拖 rule must still read in full (e.g. 任选二胆拖) on the rule button and bet rows.

Right now generateFeiyuRuleChoices adds the feiyu_dantuo_rules array before feiyu_puttong_rules, so the popup groups come out 胆拖 first. Swapping the two adds fixes the order. getRuleDesc builds its text straight from ruleChoices[ruleCode], and its comment says the dantuo names already end in 胆拖. The sibling bet items (GDKLSF, KLC, Y11, K3) are moving to bare dantuo names that get the suffix in code; the 快3 popup, for example, should list plain "三不同号 二不同号" under 胆拖投注. So I append 胆拖 in getRuleDesc when ruleCode >= FEIYU_RULE_REN2_DANTUO. That check assumes every dantuo code sorts above every plain code, which I should confirm against the constants. ruleChoices still needs entries at codes 6 and 7, and I keep that part of the comment.

The matching resource arrays probably need to lose their 胆拖 suffix, or the name reads 胆拖胆拖. I still need to check the Feiyu entries, and whatever builds the popup, for that. The test should pin down the popup order "普通投注|…|胆拖投注|[任选二胆拖] 任选三胆拖". It should also check that the button reads 任选二胆拖 and that the confirmed row reads "3 5|任选二胆拖 1注 2元|×|".